The ring manager talks to the ring's bound remote service through an interface whose type and methods carry unclear one- or two-letter names (F0, D0, n1, c1, P0, u0, K, R1 and so on). The reconnect, reset, reminder, measurement and data-sync code is hard to read, review or extend, because nothing says what each call does. The same calls should read by what they do: connect, disconnect, find device, reset, battery, reminders, language, camera, day data and app id. The arguments sent to the ring and the connection behaviour must stay exactly as they are now.

Today JRingManager keeps a nullable remoteService of an unclearly named type and calls it by bare method letters. isRemoteConnected returns F0(). The disconnect path calls D0(true) and then clears classicBtDeviceName and bluetoothMacAddress. The connect path records the name first and then calls n1(name, btAddress). findDevice sends c1(5), resetWatch sends P0(4) and queryPower sends f0(). The drink, sedentary and heart-rate reminders go through u0, K (with a leading 5) and L1. chageLanguage calls r(). The user-info path calls J(clientOption) and then i0(). Camera mode goes through V0, and the before-day query calls R1 three times with type codes 1, 2 and 12. The app id path calls F with a UUID that is stored once in preferences.

The problem is readability, not behaviour. Every method needs a reader to work out its meaning from its context. Because JRingManager implements WatchCommandInterface, the override names already say what most calls mean. I want the service type and its methods to say the same thing, so I will switch remoteService to a typed remote-service interface with descriptive methods. I will map each old call one-to-one: isConnectBt, disconnectBt, connectBt, findDevice, resetDevice, getBatteryLevel, setDrinkReminder, setIdleTime, setAutoHeartMode, setLanguage, setClientOption, setUserInfo, setCameraMode, getDataByDay and sendAppId. The callback object becomes the matching service-callback stub type.

I could keep the old type and put comments or small private wrappers inside JRingManager. That leaves the unclear names in the type, and other callers still use them. BleDeviceManager reaches into it.remoteService directly for measurements (e0, t0, K0, T0). So a typed interface used at every call site is the cleaner choice. Those measurement calls must move to startMeasure, measureBloodOxygenAndPressure, measureTemperature and switchEcg with the same arguments. I also need to check that the callback stub is really the same binder callback that serviceConnection registers. If the service is reached through a binder, I need to confirm the renamed methods keep the same transaction order and codes as the service side, because method names alone are not what goes over the wire.

Everything else must stay as it is: argument order and literals, the `!!` versus `?.` choices, and the RemoteException catches and their logging. The connect path keeps recording the name before the call. The disconnect path clears the name and address only after the call returns. The user-profile stride is now read from the model's stepLength. I still need to confirm that this field exists and holds the same value, since it goes straight into BleClientOption.

Other parts of the project are being renamed alongside this one, such as the level bar setter and the weather and alarm model fields. They do not touch this file's logic. I will leave them to their own call sites and only make sure everything compiles together.

A test with a fake remote service should pin down the forwarding. findDevice must pass 5 and resetWatch must pass 4. setIdleTime must get 5 as its first argument. getDataByDay must get types 1, 2 and 12 in that order for the same day index. setClientOption must come before setUserInfo. A throwing connectBt must leave the new name in place, and a throwing disconnectBt must leave the name and address uncleared. isRemoteConnected must still return what the service reports.